In the equipment list adapter's view binding, a local boolean named `z` decides whether the subtext value view is enabled. The name gives no hint of its purpose, which makes the binding logic hard to follow. It should get a descriptive name, with behavior unchanged.

In the adapter's view-binding code, a local boolean `z` starts as false. Inside the subtext branch it becomes true when `item.isChecked()` holds, and it is then passed to `holder.subtextValue.setEnabled`. A comment already explains that the value text is enabled only while the item is checked, but the variable name says nothing about that. I am renaming it to `valueEnabled` so the name states what it controls. I could instead inline the checked state straight into `setEnabled`, but keeping the named variable is the smaller, more conservative step and leaves the existing structure intact.

This is purely a rename inside one method. Every use sits in the same method: the declaration, the assignment, and the `setEnabled` call. Nothing outside it refers to the variable, so no other code needs to change. Behavior should stay exactly the same, including the false default when the item is unchecked. Existing tests, if any cover the subtext enabled state for checked versus unchecked items, should pass unmodified.